The notification list adapter no longer lines up with the cell classes it builds. The notify, recommend-blog and info/disaster cells now exist under their UI-suffixed names, and the recommend-blog and digest cells set their listener and position as properties rather than through setter calls. Until the adapter follows, the notification screen does not build. Separately, the fragment that fills this list has to spell out each adapter item type by hand. It should have a short, readable set of row kinds to build from: banner, first and later headers, the different rows, a loading row and an end row.

Right now `onCreateViewHolder` builds `NotifyNewsOutlineCell`, `NotificationRecommendBlogOutlineCell` and `NotifyInfoCellUi`. It wires the blog cell with `setListener(blogListener)` and the digest cell with `setActionListener(itemListener)`. `DigestViewHolder.bind` calls `cell.setPosition(position)`, and the view holder classes are typed on the old cell classes. The cell classes now go by `NotifyNewsOutlineCellUI`, `NotificationRecommendBlogOutlineCellUI` and `NotifyInfoAndDisasterCellUI`. The blog and digest cells probably expose `listener`, `actionListener` and `position` as plain Kotlin properties now, so the old setter calls won't resolve. I still need to confirm that in the cell sources.

I'll fix this by renaming directly: the imports, the constructors in `onCreateViewHolder`, and the constructor types of `NotifyViewHolder`, `RecommendBlogViewHolder` and `InfoAndDisasterViewHolder`. The setter calls become property assignments: `listener = blogListener`, `actionListener = itemListener`, `cell.position = position`. I could add type aliases for the old names, but that would leave two names for one cell and hide the rename, so I'm not doing it. The news and info cells still take `setListener(itemListener)`, so those calls stay as they are. `setHighlighted(read)` and `bindNotification` on the digest cell are also unchanged.

The second part is a companion object on `NotifyAdapter` that gives the fragment named builders for each row. Each one maps straight to an existing item class: `FirstHeader` to `NextAdTitleCellItem`, `Header` to `TitleCellItem`, `Item` to `NotifyCellItem`, `Alert` to `InfoAndDisasterCellItem`, `Regular` to `DigestCellItem`, `NoMore` to `BlankCellItem` and `Footer` to `LoadingCellItem`. The banner builder returns `GoogleBannerCellItem`, and its name is unclear for a banner row, so the doc comment must state plainly that it is the banner that heads the list. The comment also sets out the order: banner, then a title row for the first header and plain title rows after that, then the rows, then either a loading row while more pages may come or a blank row once none are left. I'm keeping these as thin functions rather than a new sealed hierarchy, because the adapter's view-type dispatch already keys off the existing item classes and I don't want to touch that.

One edge case is the blog row. The notification's article list can be null, so the builder takes `List<NotificationArticles>?` and passes `data.orEmpty()` to `RecommendBlogCellItem`. That way the fragment never has to guard against null, and the item never holds a null list. `Regular` passes `read` through as `Boolean?` exactly as `DigestCellItem` accepts it. The digest bind path takes a non-null `read`, so whatever converts between the two elsewhere in the adapter stays as it is.

Other code has to follow. `NotifyFragment` should switch to these builders, and any other caller that constructs the old cell classes or calls the removed setters needs updating too. The cell classes themselves are being renamed at the same time in other files, so I'll search the project for the old names to make sure nothing still references them.

For tests, I'd check that each companion builder returns the expected item class with its arguments carried through, and that `Blog(null, …)` yields an empty list. I'd also check that `onCreateViewHolder` returns the right view holder for each view type, that it still throws for an unknown type, and that the blog and digest cells end up with the adapter's listeners attached. A bind test on the digest holder should confirm that the position reaches the cell's `position` property.